The redeem web view screen's title bar binding calls setters on the included bottom-sheet title bar that it probably no longer offers under those names. That breaks the build. The title bar should still show the close icon, the back chevron and the "Redeem" title, in line with the fixed-value redeem sheet.

On a full rebind, when dirtyFlags has bit 0x2 set, RedeemWebViewBinding calls setCloseIcon, setBackIcon and setTitle on titleLayout, then runs executeBindingsOn(titleLayout) on every pass. The title bar binding's setter names have probably moved to setIconResource, setIconColor and setTitleText. RedeemFixValueBinding is moving its topBar and bottomBar to those same three calls, so the cleanest fix is to mirror that call pattern here rather than add compatibility setters on the include. I keep the 0x2 gate and the per-pass executeBindingsOn unchanged.

One thing still needs a look. The ic_chevron_left drawable id ends up in setIconColor, a name that suggests it expects a color. I want to confirm what that setter does with a resource id before treating the mapping as settled. I also want to check whether RedeemWebViewBindingBase still exposes titleLayout under that name, because RedeemBindingBase now calls its include bottomSheetTitle. A test should pin down that after a full rebind the title bar shows the close icon, the chevron and the localized "Redeem" string.